Our activities and receivers hard-code full API endpoint URLs as string literals inside each network task. This is scattered and duplicated, so changing a host or path means hunting through many files. Endpoint addresses should live in one shared place that every request refers to.

In ProductInfoActivity, the async task's doTask posts to a literal product-info URL through HttpUtil.postSync along with the Request params. The same pattern repeats across many other screens: merchant list, recommends, interests, message mark-read, prolong, abort, pay, shop orders, change-mobile steps and captcha send. Each one embeds the full base URL. Nothing is broken, but the base address is copied everywhere, and a typo or an environment switch would need edits in every file.

I'll refer to a shared constant holder in the util package, APIConstant, and replace each literal with a named field, here PRODUCT_INFO. That needs one new import per file. I'm keeping the call shape and params as they are, so behaviour should not change as long as each constant holds exactly the old URL. I'll do this file by file rather than building the URL inside HttpUtil, because that would change its contract for every caller. A check should confirm that each constant equals the URL it replaces.